The drive strength combo misbehaves when a pin's default drive strength changes. If the combo is empty, it is never rebuilt when the new default matches the old one. The selection does not land on the default entry, and the enabled state stays stale. The combo should always show and select the current default, enabled only when editing is allowed.

When the IO standard's default strength differs from defaultItem's, the code sets defaultItem.strength, calls insertDefaultItems and refillItems, and then calls setSelectedItem(newStrength). There are two problems. First, the rebuild is skipped whenever the stored strength already equals the new one, even if getItemCount() is 0. That leaves an empty combo after a previous clear. Second, selecting by the Integer probably matches a plain strength entry rather than the default item, so the "default" choice is lost.

I'll rebuild whenever the combo is empty or the strength changed. After rebuilding I'll select defaultItem itself. Because the item list changes, I'll also recompute enablement from isDriveUnsupported() and PackagePin.hasReadOnlyPin(design, signals), which probably match the rules used elsewhere in the class. That check still needs a look. A test should cover an empty combo whose default is unchanged, and check that the default item is selected and that enablement follows read-only pins.